Every test class has to set the app version itself in setUp, copying what the splash does, so that update checks send a version. This copy is repeated across the login, WeChat, main and community tests and is easy to forget in new tests. It should happen once, wherever a test prepares the device.

Right now LoginActivityTest.setUp creates a Backend, calls Device.prepare(), and then sets SBApplication.Companion.setVersion(BuildConfig.VERSION_NAME), with a comment saying it mirrors the splash. WXEntryActivityTest, MainActivityTest and CommunityTest each repeat that same line. The version is part of the app's starting state, because the app always starts at the splash. Device.prepare already resets other starting state such as the token store and KeyString.token, so the version belongs there too. Putting it in a shared base class or a JUnit rule would also work, but every test already calls Device.prepare, so that is the natural place.

After I move the line into Device.prepare, the test no longer needs the BuildConfig and SBApplication imports. Device itself can use the fully qualified BuildConfig name. I'll remove the same lines from the other test classes in the same pass. I also need to check that no test sets a different version before calling prepare, since prepare would now overwrite it. The existing tests should still pass and send the real version, with no per-test version setup left.